The recomposition lambda for MFASnackbarToast refers to Compose and Kotlin runtime types through unclear short names: v_2 for the composer, z3_2.a for the change-flag helper, ln.SuspendFunction2 for the two-argument function, and xm.Unit. This makes the class hard to read and keeps it out of step with the real runtime APIs. It should use the standard Compose runtime and Kotlin stdlib types and keep its behaviour exactly as it is.

SnackbarToastComposable captures every MFASnackbarToast argument. In invoke it casts the first argument to v_2 and reads the second as an Integer, then ignores it. It passes this.$changed | 1 through z3_2.a, calls MFASnackbarToast_QbvVL9M with the captured fields, and returns xm.Unit.INSTANCE. From their use, these names are probably Composer, the change-flags helper, Function2 and Unit. So I am switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling lambdas (SnackbarHost, SuccessLottie, SpotBooking, the status card) move the same way.

I keep the fully qualified updateChangedFlags call instead of adding an import, to match the siblings. The vf_2 colors type and t1.TextStyleSpec have no confirmed equivalent yet, so they stay as they are and still need a look later. The logic does not change. The low bit is still forced on $changed, $default still passes through, and the incoming changed argument is still ignored.

A test should check three things:
- invoke passes updateChangedFlags($changed | 1) and the untouched $default to MFASnackbarToast_QbvVL9M.
- The captured fields arrive in the same order.
- invoke returns Unit.INSTANCE.

Callers that pass this object where a Function2 is expected should compile without casts.